Several social networks misbehave outside their main login path. Google's access token does not come from the account that just signed in. Asking Yandex for its token before anyone has logged in probably fails, because its preferences are not loaded yet. OK's failure toast is raised from a callback that may not run on the main thread. These paths should work, and the login tests should cover each one.

In `GoogleSocialNetwork.handleSignInResult` the signed-in account goes into a local `val account`. It reaches `GooglePerson`, but the object never keeps it, so whatever serves `accessToken` probably cannot see the token id. I will assign the result to the object's `account` property, which is nullable and so needs `account!!` where the person is built. In `YandexSocialNetwork`, `mSharedPreferences` is set only at the end of `requestLogin`, so reading the token earlier has nothing to read. The token should live in the base class's preferences, loaded when the object is built; that base-class part still needs a look. OK's `onError` calls `Toast.makeText` straight from the request callback. I will post it to the main thread with `GlobalScope.launch(Dispatchers.Main)`. The controller is still not told about the failure.

For the tests, `GoogleSignInAccount.fromAccount` gives an account with no token id, so the Google test cannot check the token. Instead I build the account with the static `zab`, whose name is unclear; it reads JSON with `email` and `tokenId`. The test then asserts the token is "google-id". That makes the `android.accounts.Account` import unused. A `networks()` helper reads the page's private `socialAuthController` by reflection. One more test pins down three cases. A VK login without an e-mail leads to signup with only `fname=Oleg`. Yandex's token is the empty string before any login. OK's `requestData` ends in a "PARAM_SESSION_EXPIRED" toast, which the test waits for.